In the play history screen, deleting one record that belongs to no album (such as a local folder, which has id 0) also wipes every other record of that kind. Selecting one folder's record and deleting it should remove only that record and leave the other folders' history alone. Right now users lose history they never chose to delete.

Today deleteRecord deletes from "records" where id equals the given id. query reads the "id" column straight into PlayRecord.setId. Every local folder record is stored with id 0, so they all come back with id 0, and deleting any one of them runs "id = 0", which removes them all. Album records are fine because their ids are distinct. I could add a new key field to PlayRecord, but that would touch every caller of deleteRecord. A smaller fix keeps the int id. In query I also read "rowid", and when the stored id is 0 I hand back minus the row number. deleteRecord then treats a negative id as "rowid = ?" on Math.abs(id) and a non-negative id as before. This works only if real album ids are never negative, which I should double-check, along with any code that compares record ids to 0 or to an album id. Rowids start at 1, so no-album records never come back as 0.

The test should mix the two kinds. It plays two albums, then adds two id-0 folders, 书A and 书B. It checks one folder and one album and deletes them. Then it asserts that the list still shows the untouched folder and the untouched album, and that the deleted album record is gone.